The S-52 feature painter still types its views as the concrete `GXYView` from `com.luciad.view.graphics`. The rest of the GXY code is moving to the `ILcdGXYView` interface in `com.luciad.view.gxy`. Among the code moving is the `DeltaGXYContext`, which now hands out that interface from `getGXYView`. The painter's priority assignment and per-view visibility tracking should accept any `ILcdGXYView`. They should no longer be tied to the old concrete type, so the painter keeps compiling and working alongside the migrated collaborators.

Today `S52FeaturePainter` imports `com.luciad.view.graphics.GXYView` and uses it in three places. It keys the `fBoundsMap` `WeakHashMap<GXYView, ViewSnapshot>` on it. It takes it as the third parameter of `assignPriorities`, which overrides the `PriorityAssigner` method. It takes it in `isVisibleInView`, which decides whether a feature is visible given `fScale` or the fallback to the feature's minimum display scale attribute. Other parts of the codebase are switching to `ILcdGXYView` and `ILcdGXYLayer`. `ShapeSource.getFeatures`, `LabelCollector` and `DeltaGXYContext` already take or return the interface, so a painter that insists on the concrete type no longer fits.

The change is purely a type swap. I replace the import and retype the map, `assignPriorities` and `isVisibleInView`. The visibility logic and the priority claiming stay as they are: only visible features with a line definition claim priorities, and negative vertex indices are never claimed. I could keep `GXYView` and cast at call sites, but that would fail at runtime for any view that only implements the interface. Widening to the interface is the honest fix.

Because `assignPriorities` carries `@Override`, the `PriorityAssigner` declaration must change in step. Every other implementer and caller of it probably needs the same update, and I still need to check them. `fBoundsMap` stays a `WeakHashMap`. Its keys are now whatever `ILcdGXYView` implementations are passed in, and their equality and hashing decide lookups, so I should confirm those are identity-like. A test should call `assignPriorities` with an `ILcdGXYView` that is not a `GXYView` and check that priorities are claimed exactly as before, for visible and invisible scales alike.